On the invite dynamic details screen, paging through comments and activity logs is broken. Loading more replaces the visible list with just the next page instead of adding it below the rows already shown. The next page is also not reliably requested from the bottom row. After a comment is posted, the screen stays in "reply to someone" mode. Tapping a comment records its author as the reply target even when the tap does not enter reply mode. Load-more should extend the list. Refreshing, posting and deleting should still show a fresh first page. Reply state should apply only to an actual reply.

In DynamicDetailsInviteNewActivity, `getMoreData` sends whatever is in the `time` field as the paging cursor for both the comment list and the log list. Nothing in `getMoreData` sets that value. Probably, as in the sibling detail screens, each adapter's `getView` writes the time of the row it just bound. If so, the cursor follows the last row drawn, which after scrolling back up is not the bottom of the list. The response handler then assigns the returned page straight over `comment` in case 1085 or `LogModelList` in case 1105 and installs a new adapter. So a load-more page is shown on its own.

I'll set the cursor in `getMoreData` itself. For type 0 it comes from the last element of `comment`, and for types 1 and 2 from the last element of `LogModelList`. That ties the request to the data actually loaded rather than to rendering order. I'd rather not try to make `getView` compute the right value, because its order depends on the ListView. Any assignment left in `getView` becomes harmless because `getMoreData` overwrites it before sending. Reading the last element assumes the list is non-empty, so I need to confirm that load-more can only fire once rows exist.

For appending, the handler needs to know whether a response answers a load-more or a first-page request. I'll use the `isGetMore` flag for that. I still need to check where it is set true: probably on the load-more trigger before `getMoreData` runs. In cases 1085 and 1105, when the flag is set, the page is appended with `addAll`; otherwise the list is replaced as now. Either way the flag is cleared afterwards. Every path that asks for the first page must clear it first so a stale true doesn't make a fresh page append to old rows. That covers `onRefresh`, the reload after a successful comment, and the reload after a successful delete. The handler still builds a new adapter on every response. I'm leaving that as it is for this change.

Two reply-state problems sit in the same flow. The comment row's click listener assigns `getUserId` from the tapped comment before any login check. A tap that ends up in the login prompt, or that doesn't enter reply mode, still leaves a reply target behind. I'll move that assignment into the branch that sets `msgId`, sets `dynamicmessage` to 2 and puts "回复: " plus the user name in the hint. Also, after a successful post the handler clears the text but leaves `dynamicmessage` as it was, so the next comment would still go out as a reply. Resetting it to 0 there fixes that. The hint text is not touched on success, so I should check whether it still reads as a reply afterwards.

The same fixes are needed in DynamicDetailsInviteActivity and DynamicDetailsActivity. Both compute the cursor from the last loaded comment or log in `getMoreData`, and DynamicDetailsActivity moves the `getUserId` assignment into the reply branch. DynamicDetailsInviteActivity also resets `isGetMore` on refresh and before the post-comment reload, resets `dynamicmessage`, appends in case 1085, and gains a log request for type 1. Keeping the three screens in step avoids one of them still replacing pages.

A test should load a first page, trigger load-more, and check that the list holds both pages in order. The request's cursor should equal the last item's time regardless of which row was bound last. The same checks apply to the log list. A refresh, a successful comment and a successful delete should each leave exactly the first page. After posting a reply, `dynamicmessage` should be 0. Tapping a comment while not logged in should leave `getUserId` unchanged.